The generated view-binding classes for the daily weather items import their binding interface and child-view lookup helper from unclear packages, `s2.ViewBinding` and `x2.MathUtils`. The lookup helper's name has nothing to do with finding views. These classes should depend on the standard AndroidX view-binding library instead. That way they read like ordinary binding code and stay consistent with the rest of the app's bindings.

Today `ItemDailyWeatherInfoBinding` implements `s2.ViewBinding`. Its `bind` method resolves `tv_title`, `tv_unit` and `tv_value` through `MathUtils.findChildViewById`. Before each lookup it records the ID being searched in `i`. It builds the binding only when every view is non-null. A "MathUtils" class that finds child views is confusing, and the `s2`/`x2` packages are unclear. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so I'll point both imports there and rename the call sites. I won't touch the null-check chain or the constructor arguments.

This is a rename rather than a rewrite to plain `view.findViewById`. That keeps the bindings matching what the view-binding tooling normally emits and keeps each edit mechanical. The same swap is needed in `ItemDailyUvBinding`, `ItemDailyHorizontalBinding`, `ItemDailyWeatherForecastBinding` and probably the other binding classes. I also need to check that the androidx viewbinding dependency is declared. It is worth checking whether anything still uses `s2.ViewBinding` or `x2.MathUtils` afterward. A test should inflate each layout, confirm `bind` returns the same view fields as before, and confirm it still throws with the missing view's ID when a required child is absent.